The shared settings on MyApplication have names that say nothing about what they hold. `titleText` actually holds the AdMob ad unit id. `headerText` holds the host and path that override the default API base. `footerText` holds the registration endpoint base. Anyone reading the API, news, registration or ad code has to trace these values back to learn what each one means. That makes mistakes easy. The settings should be named for what they carry, and the app should behave exactly as it does now.

In this API object, four request functions each read `MyApplication.headerText` into a local `headerStr`. If the value is neither null nor empty, the function builds the domain as "https://" plus that value. Otherwise it keeps the hard-coded default under api.example. So `headerText` is really an API base override, and a reader can't tell that from the name. The same problem applies to `titleText`, which holds the ad unit id, and to `footerText`, which holds the registration base.

I'll rename the three fields: `headerText` becomes `apiBase`, `titleText` becomes `adUnitId`, and `footerText` becomes `registrationBase`. Then I'll update every reader. Here, the local also becomes `apiBase`. I'm deliberately not pulling the four repeated null/empty checks into a shared helper, even though the repetition invites it. Doing so would mix a refactor into what should be a pure rename, and the default domain would also need reconciling with the different default in NewsFetcher.

The null-or-empty fallback stays exactly as it is, and so does the trailing-slash expectation on the stored value. The other readers need the same rename: NewsFetcher, DeviceRegistrar, MyFirebaseInstanceIDService, AdBanner, SlashActivity and ErrorActivity. Whatever code fills these fields from remote config probably also needs a look, so values keep landing in the renamed fields. The tests that set or reset these fields have to use the new names. Those are the AppTest setup, the StartTest retry test, and the ResultsTest unparsable-answer and banner tests. Running them should confirm that an `apiBase` override still redirects requests and that `adUnitId` still reaches both the banner and the interstitial.